When a task finishes, the log records for that task number and tax number all get one status passed in by the caller, even when the per-account results say some accounts succeeded and others failed. A log can then read as successful while its accounts failed. Finishing the same task again also overwrites logs that were already closed. A log's final status should follow its accounts: success only when every account succeeded, failure otherwise. Only logs still in processing (status 3) should be touched, so that users see a log status that matches its accounts.

Today `finishTask` loads every log matching `task_no` and `tax_no`, stamps the caller's `logStatus`, the optional `resultJson` and a new `modifytime`, and saves. It then reuses the same filter on the account entity. Each account takes the status from `results` keyed by `serial_no`, with its description, or falls back to `logStatus`. The log status never looks at the accounts, so mixed outcomes are lost at the log level. Nothing stops a second completion from rewriting logs that had already reached a final state.

I want to flip the direction. First I limit the log query to `handle_status` equal to `HANDLE_PROCESSING`, and return early when nothing matches, so a repeated or late callback is a no-op. Then I load accounts by `log_id in` the collected log ids rather than by task and tax number. That ties each account to the log it belongs to, and it is why the early return matters: it avoids an empty `in` filter. For each account I apply the result or the default, as before. I keep a map from log id to a running status. The first failing account marks its log `HANDLE_FAIL` and it stays that way. Otherwise the log is `HANDLE_SUCCESS` as long as every account has been success so far. Accounts are saved first, then logs. A log with no accounts keeps a null entry and falls back to the default. I rename the parameter to `defaultStatus` because it is now only a fallback.

There are edge cases to keep straight. When `results` is null, every account gets the default, so the log's status is success or fail depending on whether the default equals `HANDLE_SUCCESS`. A default other than success or fail, for example processing, becomes fail on any log that has accounts. That is acceptable for a finish call, but I should check what callers pass. I also need to confirm that callers, which probably exist in task callback handlers, are fine with the new meaning and with logs outside processing being skipped.

A test should pin down several cases. A log whose accounts are all success in `results` ends success. One failing account makes the log fail whatever order the accounts come in. Accounts missing from `results` take the default, and their description stays unchanged. A log with no accounts takes the default. Logs not in status 3 are left untouched, and a second call with the same task number changes nothing.